The app is changing so that the page stack sits on a themed background stage rather than straight on the canvas. Today's tests assume the stack fills the canvas and take left-to-right soft key behaviour for granted. The test pages should declare their text direction explicitly so the tests keep checking the behaviour they mean to.

The test helper `page` wraps a body in bare `<html><body>` markup and escapes it into a `w:html:content` setting. Nothing in that markup says which direction the page runs. The back-navigation test then presses key -7, the right soft key, and expects it to act as back, which only holds for a left-to-right layout. The startup code already flips the canvas orientation from the "direction" setting. So if a default or a theme turns a page right-to-left, that test would fail for a reason unrelated to what it checks.

I prefer setting `dir='ltr'` on the body in `page` over changing the settings each test uses. It pins every generated page in one place, and it leaves the midlet's direction handling free for tests that do want to cover it. Whether the page parser actually honours `dir` on body still needs a look. I'm also adding a comment at the key press noting that right-to-left would use -6, so the link is obvious later. The tests should still find the same widget current after the soft key press.